Converting a record's JSON text back to its dynamic-array string sometimes corrupts values that contain a literal backslash. For example, an escaped backslash followed by the letter n comes back as a stray backslash and a line feed, not as a backslash and an n. The conversion should give back exactly the original characters in every record and type class.

At the end of the dyn-array conversion, `RankingClass` and many record classes (for example `ScPosAssetWorkHisRecord`, `PlConsolUpdateWorkRecord`, `EbCompanyChangeRecord`, `ArchivesSpoolRecord`, `AmendByClass`) undo the JSON escapes with a chain of `String.replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each replace scans the whole string without knowing which backslashes an earlier escape has already used. So in an escaped backslash followed by n, the second backslash and the n look like a newline escape. They become LF, and the first backslash is left alone. The same happens with r. No order of the replaces can fix this, because the real problem is that the escapes are never read as pairs.

I'll decode in a single left-to-right pass. A backslash followed by r, n, quote or backslash becomes the matching character and uses up both positions. Any other backslash, including one at the very end, is copied unchanged, as the old chain also left it. Every affected class needs the same fix. I'm putting a small static `unescapeDyn` in each class rather than in a shared utility, probably because the classes do not share a helper I can count on. Tests should check an escaped backslash followed by n and by quote, three backslashes before a quote, a trailing backslash, an unknown escape such as backslash-t, and plain CR, LF and quote escapes.